Every time the payment dialog is shown, it starts a Timer to toggle the soft keyboard 300 ms later. That Timer's thread is never stopped, so each show leaves a background thread running. After the keyboard toggle, the Timer should finish and let its thread end.

Today show() in ZhifuDialong calls mLoadingDialog.show(), creates a new Timer, and schedules a one-shot TimerTask for 300 ms. The task gets the InputMethodManager from again_paypswd_pet's context and calls toggleSoftInput with HIDE_NOT_ALWAYS. A Timer keeps its thread alive until cancel() is called, and nothing here cancels it. So every show of the dialog leaves one idle thread waiting for tasks that never come.

The simplest fix is to cancel the timer from inside the task once the toggle is done. That means the local has to be effectively final so the anonymous TimerTask can capture it. I could use a main-thread Handler postDelayed instead, and that would also move the keyboard call off the Timer thread. But that changes which thread the toggle runs on, and the existing comment documents that on purpose, so I keep the Timer.

The cancel call goes after toggleSoftInput. If the toggle throws, the cancel is skipped. Whether that exception also kills the thread still needs a look.

The doc comment should say that the Timer ends its thread after the toggle. A test should check that no Timer thread outlives the task once it has run.